The code and tests are full of explicit downcasts that are no longer needed: on findViewById results, and on ShadowAlertDialog.getLatestAlertDialog() in the tests. They add noise and trigger redundant-cast warnings. We want them gone with no change in behavior, so the code reads cleaner and builds quietly.

In this test class, the set-wallpaper tests call ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog before passing it to shadowOf to read items or click one. That cast is redundant only if the method already returns AlertDialog in the Robolectric version we build against, which I probably have, though I should confirm it. The findViewById calls in MainActivity and ViewerActivity have the same kind of cast, and they can drop it because the method is generic in newer SDKs and infers the type from the assignment target.

I'm removing the casts and keeping the logic. Where the result is used directly in an expression, as in the TextView setText call in ViewerActivity, the cast stays, because nothing there drives type inference. UpdateCheckTest has a matching getLatestAlertDialog cast that should go too. The existing tests should pass unchanged: three dialog items, toasts after clicks. If compilation succeeds, that is enough to confirm the change.